The race renderer's shared state is named for things it does not do, which makes the race flow hard to follow. The flag that holds the pre-race "3, 2, 1" countdown is called a menu mode. The countdown's timer and step are called a blink timer and a selected item. The finish-line position is called a highlight start. The new-best-time flag is just "active". The results message is stored in something called a resource path. The label before the winner's time is a "banner". I want these renamed for what they mean, with race behaviour unchanged, so the code can be read and maintained.

The renderer keeps most race-phase state in public and protected statics, and GameScreen and RaceCar read and write them directly. Following the uses, their names don't match their roles. menuMode starts true and is reset to true in resetState(). While it is set, updateTrack() skips RaceCar.updateRace() and the scroll sub-step stays frozen. GameScreen.tickRace() counts blinkTimer down from 40 in steps of 2, plays a sound at 40, 30, 20 and 10, sets selectedItem from 0 to 3, then clears menuMode. The renderer draws menuLabels[selectedItem], which GameScreen fills with "3", "2", "1" and a start text read from the file. That is a countdown, not a menu.

The other names are just as misleading. highlightStart is set to trackLength once readPos reaches dataEnd. It gets a yellow band drawn from it over the next 10 units, and RaceCar treats reaching it as finishing, so it is the finish line. active is set when the lap beats the stored best time, which makes it a new-record flag. resourcePath holds the results sentence built in RaceCar, such as the can-buy, need-cash or final-win text. It is not a path. menuTimer is reset to 100 at the finish and gates the results and message text at 50 or below. pausedFlag is set only when the final track is won, so it means the game is finished. resultLines holds the header and place strings indexed by RaceCar.place, so they are place labels. RaceCar.banner is the prefix put in front of the formatted time.

I'm doing a pure rename. I'm not restructuring this state into an enum or an object. The fields are touched from several classes with simple boolean and counter logic, and a rename keeps every comparison, bound and reset value the same: 40, 100, the 50 threshold, the 60–70 start band, and the 10-unit band past the finish line. Putting a refactor of the state machine on top would make it harder to confirm that nothing changed. In tickRace I'll also write the decrement as a plain compound subtraction instead of the short-to-byte-to-short cast. The timer only takes values between 40 and 8, so both forms give the same result. I should still check that nothing else assigns the timer out of that range.

Every reader and writer has to move with the rename. In this file that covers resetState, updateTrack, the scroll step, stripe colouring, and paint, which draws the HUD and the results, countdown and message text. Outside it, that means the GameScreen language loader, the tick loop's timer-advance condition and tickRace. It also means RaceCar's finish-line block and results-text assignments, plus anywhere else that reads active, resourcePath or pausedFlag. Those are probably the results or record screens, and I need to search the project for them. Because these are plain static fields, the compiler will flag any use I miss, except for reflection.

Reflection matters here. LanguageTest lists field names per class as strings, "menuLabels", "resultLines" and "banner", and probably looks them up by name to check the language data. Those strings won't fail to compile; they'll fail when the test runs. They need to change to the new names, along with its direct use of the time label when it builds the winner's time line.

The tests should keep pinning down that every language string lands in the renamed fields: three digit labels plus the start text, five place labels, and the time label. They should also keep pinning down that the winner's time line, centred at x 44 beside the portrait, still starts on-screen. After the rename, a quick race should still show the countdown, start the car on the last label, draw the finish band, and show the results.